The streaming player factory's callback signatures no longer match the rest of the video code. Buffering is reported as an Int and position as a raw Long. Player state comes from an old model type. Align the factory with the shared playback state and video progress types so callers compile and receive consistent values.

Right now StreamingPlayerFactoryImpl takes onPlayerStateChanged typed on model.PlayerState, onBufferingUpdate as (Int) -> Unit and onPositionUpdate as ((Long) -> Unit)?. Around it, the native video ad is moving to playback.PlaybackState and model.VideoProgress. It now builds players through createPlayer with isLoopPlayback and isEnableZoomMode. It passes buffering as (Double?) and progress as (VideoProgress). StreamingPlayerConfig uses the same PlaybackState. The factory sits between those callers and the player, so its signature has to follow.

I import playback.PlaybackState aliased as PlayerState rather than renaming every use. That keeps the body untouched, and it matches how the sibling files alias it. The buffering value becomes nullable Double, so consumers probably need to handle null. The poller and buffering reporter are probably what supply these callbacks, and they still need a look to confirm they emit VideoProgress and Double?. A test should create a player and check that a position update arrives as VideoProgress and that a buffering update of null reaches the callback.